The custom display view leaks resources and keeps old effects running in a few places. When it loads background images from the device's config folder, the file streams are never closed. When new content arrives without text, a twinkle effect from earlier content keeps going. When the view leaves the window, its twinkle ticker keeps running. When a twinkle is started with no text, the size and background colour it needs are never filled in. Each screen update should fully replace the previous one, and a detached view should stop its background work.

Two places build a background bitmap from a file under the app's downloads directory, in the IxdavoYunConfigFile folder for the current serial number. Both wrap a FileInputStream in a BufferedInputStream and pass it straight to BitmapFactory.decodeStream. Nothing closes the stream, so every redraw leaks a file descriptor until the finalizer runs. The fix is to decode inside Kotlin's use block, so the stream closes once decoding is done. The returned bitmap does not depend on the stream, so nothing else changes. I keep the two places separate rather than pulling them into a shared helper; a small, focused change is enough. One gap remains: decodeStream can return null, and the code then reads bmp.width, so a bad file would still crash. That needs handling separately.

In the method that sets background plus text, shutdownTwinkle is only called inside textStr?.let. Its comment says it cancels an earlier ticker even when the new text has no twinkle, but a null textStr skips the cancel entirely, and the old effect keeps animating over the new background. I move the call before the let so it runs on every call. The comment should then say it covers the no-text case too.

In the method that starts a twinkle, the map entries for width, height and backgroundColor are only written when textStr is not null. Those values do not depend on the text. I am inferring that the ticker reads them, so without text it would probably read stale or missing values. I move the three writes out of the null check and leave setText inside it. Who reads m needs a check, to confirm it handles a missing text.

onDetachedFromWindow calls presenter.destroy() but leaves the ticker executor running. I add shutdownTwinkle there and update the comment. If the view is reattached, the next content update will restart any effect it needs.

Tests should check several things: a twinkle started, then followed by a background-only update, stops ticking. Detaching the view stops the ticker. The twinkle map holds width, height and backgroundColor even when textStr is null. Repeated background redraws leave no open file handles.